The database task classes call statements and transactions through opaque short names like `a()`, `c()`, `q()`, `o()`, `j()` and `d()`, and the statement type is `p2.f_2`. This makes the code hard to read and review. The calls should use the real Room and SupportSQLite API names, and behaviour should stay exactly the same.

ClearContainerProgressTask.call() works like this today. It acquires a statement from `__preparedStmtOfClearContainerProgress` with `a()`. It opens a transaction with `c()`, runs the delete with `q()` and marks success with `o()`. It ends the transaction with `j()` in an inner finally, and hands the statement back with `d()` in an outer finally. The nesting is correct. The problem is the names: a reader cannot tell that `q()` is an update/delete or that `o()` marks the transaction successful. The matching readable names are acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and the statement type becomes SupportSQLiteStatement. I keep the try/finally structure as it is rather than reshaping it. The only goal is readability, and the release-after-endTransaction ordering matters.

The same pattern repeats across the sibling task classes and the Kotlin DAO implementations, so I rename them together. Those also include the bind calls, insert adapters and the Flow query builder. The comment above the acquire call still refers to `d()` and `j()`, so it is probably worth updating so it matches the new names. A test should check two things. The delete runs inside a successful transaction. The statement is released even when executeUpdateDelete throws.